The concrete binding class for the info app log screen is called InfoAppLogBinding2. That name does not follow the "Impl" convention the other generated bindings in the mapper use, such as LayoutItemDeviceBindingImpl, EntryBindingImpl and TeaserOfBplusServiceBindingImpl. The trailing "2" suggests a second or duplicate class, which makes the code harder to read and search. The class should carry the conventional name. Every place that constructs or refers to it should agree, and the binding must behave exactly as before.

In the activity_info_app_log branch, the mapper first checks the tag. It then reads sViewsWithIds from InfoAppLogBinding2 and passes it to ViewDataBinding.mapBindings with six slots. It pulls the text view, the switch and the three other text views out of fixed indices and constructs InfoAppLogBinding2 with them. Right after that it attaches a SwitchCheckedListener built from the new binding. Nothing here is broken at runtime. The problem is only the name: "Binding2" reads like a leftover duplicate next to the Impl-named siblings imported just above it.

I will rename the class to InfoAppLogBindingImpl and keep it extending InfoAppLogBinding with an unchanged constructor signature. A subclass or type alias would leave two names for one thing, so a plain rename is cleaner. In the mapper, the import, both sViewsWithIds references and the constructor call move to the new name. The slot indices, the slot count and the listener wiring stay as they are. The listener must still be assigned before invalidateAll, as the existing comment notes. SwitchCheckedListener also has to change, both its binding field type and its constructor parameter type. Its parameter name, infoAppLogBinding2, can stay for now. I will search the project for any remaining references to the old name, such as other mappers or view model code, since a missed one would break the build.

A test should inflate the activity_info_app_log layout through the mapper and check two things. The result should be an InfoAppLogBindingImpl whose switchListener is not null. Toggling the switch should still propagate back through the inverse binding listener.